The shared-preferences helper class, and a few classes around it, name their parameters str, str2, i and z. Anyone reading the class, or seeing the signatures in IDE hints, has to trace each method body to learn which argument is the key and which is the value. That matters most where the same method name is overloaded for String, int and boolean. I want every parameter in these methods to have a name that says what it holds, such as the key or the value. No method names, preference keys, defaults or behaviour should change, so existing callers keep working untouched.

In SharePrefrences, each method gets its own SharedPreferences instance for PREF_NAME in MODE_PRIVATE. The writers, removeKey and the three setPref overloads, plus setIntPref, take their arguments as str, str2, i or z and pass them straight to the editor. The readers getIntPref, getStringPref and getBooleanPref take str and fall back to 0, an empty string and false. Nothing is wrong with the logic. The problem is that the signatures don't tell the reader which argument is the key. That is easy to get wrong when setPref(String, String) sits next to setPref(String, int).

I'm going to rename the parameters in place, to key and value. I won't add wrapper methods, and I won't merge setIntPref into setPref(String, int), even though the existing comment says they write the same way. Merging them would change the public surface and force edits at the call sites. This task is only about readability. Parameter names in Java are not part of a method's binary or source contract for callers, so renaming them is behaviour-neutral. The odd existing quirks stay as they are. removeKey still calls both apply and commit. getIntPref still can't tell a stored 0 from a missing key, which its doc comment already states.

The same clean-up goes across the neighbouring classes so the codebase reads consistently. In SessionManager, the setters take password, userName, port, startTime, server, name, icon, country, city, ip and type. The fragments' newInstance methods take tabName, and their lifecycle overrides take inflater, container and savedInstanceState, using Android's usual names. SettingFragment.callWebView takes title and url. LocationAdapter's locals become path and inputStream. The "tabName", "title" and "url" strings are bundle and extra keys, and they must stay exactly as they are. Only the Java identifiers change. Each rename inside a method body has to catch every use, or it won't compile, so the compiler covers that part.

No new tests are really needed, since the behaviour is the same. If there are any existing preference tests, they should still pass untouched. A useful check is a round trip through each setPref overload and its getter, plus the defaults for missing keys, to confirm that nothing changed.